In the approval header forms screen, the paginated lists (approvals, comments and history) stop loading more items after a single failed page request. This happens when the request fails, returns an unsuccessful response, or throws while its result is handled. Scrolling to the end afterwards either skips a page or does nothing, and the user has to leave the screen to recover. Paging should instead be able to retry the same page, so that a temporary network problem does not lose data or block further loading.

Each of the three lists keeps its own paging state: `pageNumber` with `preLast`, `commentsPageNo` with `commentsPreLast`, and `historyPageNo` with `historyPreLast`. The scroll handling probably bumps the page counter and records the last visible position in the preLast field before it fires the request, so the same end of the list does not trigger twice. The callbacks only handle success. A non-successful response goes nowhere. `onFailure` only hides the progress dialog, and in the comments handler an exception in the catch block only prints the stack trace. So after a failure the counter already points one page ahead, and the preLast guard blocks a new request at the same scroll position.

I'll add a small rollback helper for each list. It decrements the page counter only if it is above 0, so the first load can never go negative, and it sets the preLast field to -1 so the guard lets the next scroll retry. I call it from the unsuccessful-response branch and from `onFailure`, and for comments also from the catch block. Doing the rollback in the callback is simpler than moving the increment until after success, which would mean changing the scroll listeners as well. Keeping three helpers matches the three separate sets of fields.

Tests should check that after a failed or unsuccessful call, the counter is back to its previous value (never below 0) and preLast is -1. They should also check that scrolling to the end again asks for the same page number.